In the guest video-comment test, taps on the comment input and the send button call performClick directly on the views. That skips real touch delivery, so the test may not reflect what a user's tap does. The clicks should go through the test kit's tap path so the guest login flow is exercised realistically.

The test opens the comments view, waits for "好美的夕阳" to appear, then clicks tv_input_comment, fills et_comment in the send dialog with "晚霞真好看", clicks tv_send and expects a new dialog, the login prompt, to be showing. Both clicks are raw performClick calls. Those call the click listener directly and bypass touch dispatch, enabled and clickable state, and anything layered on top of the view. So the test could pass even if a real tap would never reach the listener.

AppTestKit already has helpers like idleUntil and texts, and probably has a tap helper that sends a real touch. I'm switching both clicks to AppTestKit.tap and leaving the setText call and the idleUntil waits as they are. Keeping one raw performClick would leave a gap in the same flow. The assertions stay the same: a new dialog must replace the send dialog, and the login dialog must be showing. I still need to check that tap idles the main looper or otherwise works with the waits that follow.